The generated GraphQL operation classes, such as GetResetPasswordQuestionQuery, refer to the GraphQL client library through short, unclear names like b.c.a.a.p, b.c.a.a.r and h2.j, with single-letter methods such as a(), c() and f(). Nobody can tell which interface method is being implemented or what a reader or writer call does without looking it up. I want these classes to use the client library's public Apollo API types and method names directly, with exactly the same behaviour, so they can be read, reviewed and kept in step with the library.

Today GetResetPasswordQuestionQuery implements b.c.a.a.p and overrides a(), b(), c(), d(), e(), f() and g(). It builds its document through b.c.a.a.v.k.a, checks nulls through b.c.a.a.v.o.a, declares fields with b.c.a.a.r.g, .h and .d, and reads them with reader.f, .d and .e. Each of these names hides a well-known role. a() returns the operation name, c() the operation id hash, e() the query document, f() casts the data, g() returns the variables, d() returns the response mapper, and b() composes the request body into an h2.j. The behaviour is fine. The problem is that the code can't be read or checked against the library's contract.

My plan is to map each opaque reference onto the matching Apollo API type and leave every value alone. The class implements Query. The overrides become name(), operationId(), queryDocument(), wrapData(Operation.Data), variables(), responseFieldMapper() and composeRequestBody(...), which returns a ByteString through OperationRequestBodyComposer.compose. Variables extends Operation.Variables with valueMap() and marshaller(), and the marshaller writes the token through writeString. In the FIELDS tables, r.g becomes forObject, r.h becomes forString and r.d becomes forFragment. Mappers implement ResponseFieldMapper with map(ResponseReader), and the anonymous readers become ResponseReader.ObjectReader with read(). I could instead keep the short names and add comments, or wrap them in local helpers. But then the compiler would not tie the overrides to the real interface. Using the library types directly lets @Override check every signature.

Several things must not move: the operation id string, the QUERY_DOCUMENT text, the argument map for input/token, and the FIELDS arrays, including their order. Two details are odd, and I keep them as they are rather than fold a fix into a naming change. PasswordResetSecurityQuestion.FIELDS holds two identical __typename string fields, and only FIELDS[0] is read. The fragment is read under a forFragment entry keyed "__typename". valueMap() still returns an unmodifiable view of the LinkedHashMap. Variables stays transient-backed.

This file doesn't stand alone. Other operation classes in the same package, OrganizationContactQuery, CreateHbcLoyaltyAccountMutation and DeleteEmailMutation, get the same treatment, with the mutations implementing Mutation. The fragment types in app.account, such as PasswordResetSecurityQuestionResponse, have mappers that this class calls as map(reader). Their method names have to agree, so they need a look and probably the same renaming. Anything that calls the old single-letter methods on these operations from outside, such as client setup or existing tests, will also need updating. I'll search for those call sites. The scalar adapters type in the composeRequestBody signature also has to match what the client passes in.

One compile-level risk is the imports. The library's internal package holds InputFieldMarshaller, ResponseReader, Utils and the others, and the api package holds Query, OperationName and ResponseField. Getting the package wrong shows up at once, which is the point. A subtler risk is swapping two accessors with the same signature, for example reading a field with readObject where readFragment was meant. Those swaps compile and only fail at runtime, so tests matter.

A test should check that name().name() is "GetResetPasswordQuestion" and that operationId() returns the same hash. It should check that queryDocument() equals the minified document with the fragment definition still present. It should check that variables().valueMap() contains only token and rejects changes. It should check that marshalling writes token as a string. It should feed a sample response with __typename and the fragment fields through responseFieldMapper() and confirm that Data, PasswordResetSecurityQuestion and Fragments come back filled and equal. Last, it should confirm that composeRequestBody produces a body holding the operation name and variables.